In GlobalVM, the method that asks the server to record the client's IP info has an unclear name, `insertIpInfo2`. Two private handler objects also use generic parameter names `p1`. Readers of GlobalVM and its callers can't tell what these do. Rename them so the intent reads directly, with no change in behaviour.

Today `insertIpInfo2` calls `AppSession.appSettingService.askServerInsertIpInfo()`, observes it on IO, and reports back through a Boolean callback. The "2" suffix says nothing about what sets it apart from any other insert. I'll name the method after the service call it wraps, `askServerInsertIpInfo`, so the two read alike. The callers in `LocationTask` use it as a fallback when the IP lookup fails, returns a blank body, returns a non-"success" status, or fails JSON parsing. Those calls and the comments that mention the old name need updating too. Other callers may exist elsewhere in the project, so I still need to search for the old name.

Inside `ToastErrorHandler` and `IgnoreBooleanHandler`, the `invoke` parameters named `p1` become `error` and `result`. They are only positional overrides of Kotlin function types, so the rename can't break callers. No logic changes, so there's no new behaviour to test. Compiling all call sites is the real check.